Outing pictures in the picture strip are always fetched from the hard-coded remote media host. When the app points at a local or test backend, the thumbnails still go to that remote host, so uploaded pictures never appear. The strip should load them from whichever server the app is talking to, as avatars and the gallery should.

Right now the outing pictures fragment builds each thumbnail URL as a literal string on the remote pictures folder, with a width query of 300 to match the 300 px request size. It does this separately for the first, second and third picture slots, the latter two only when the list holds more than one or two entries. The image loader then fetches those URLs as they are, so any redirection to a local server never applies. ApiClientManager already has a `local` function that takes a full URL, and the other image-loading spots (the gallery loader in BaseFragment, the avatar in MemberChatSheet) are being routed through it too. I'll wrap each of the three URLs with it and keep the same path and width query. That way the remote form stays the single source and the rewrite lives in one place.

I still need to check that this file imports ApiClientManager. A Robolectric test should upload a PNG to an outing and wait until the first thumbnail holds a bitmap drawable, unwrapping a crossfade, rather than a placeholder. It should then open the gallery, and also cover the explore card and the avatar.